After a user returns from a reward ad's landing page, the warm-start open ad must not appear. Today only one caller of the warm-start entry point enforces this, so other paths could still show an unwanted open ad. The rule should hold for every warm start.

Right now the rule lives in MyApp. When the app comes back to the foreground with showOpenAds set, it calls startSplashActivity on the top entry of activityList only if the list is non-empty and isRewardJump is false. BaseActivity.startSplashActivity itself always starts AdSplashActivity. The explanation of the rule sits as a comment beside the check in MyApp and again on endRewardAds, far from the place that enforces it. Any other call to startSplashActivity, which probably exists and still needs a look, ignores the reward state.

I'll move the isRewardJump check into startSplashActivity, where it simply returns, and put the explanation in that method's doc. MyApp then only checks that activityList is non-empty, and the now-misplaced comment on endRewardAds goes. Keeping the guard in both places would duplicate it and invite drift. endRewardAds still resets the flag to false, so warm starts resume after the reward flow. I should confirm every reward path reaches it, or the open ad would stay suppressed. A test should check two things. With isRewardJump true, startSplashActivity launches nothing, including through the MyApp foreground path. With it false, AdSplashActivity starts.